Every phrase list builds a new speech engine each time a row is drawn, and none of them is ever released when the screen closes. The sound buttons are also unreliable: a new row's buttons stay off until its own engine starts, and recycled rows keep whatever state they had. Separately, after an interstitial fails to load, every later sound tap tries to load another one. I want one engine per list that is released with its screen, sound buttons that switch on everywhere once German speech is ready, and ad loads spaced out whether or not a load succeeds.

Right now getView in PhraseAdapter assigns a fresh TextToSpeech to mtts on every call. Each scroll that binds a row therefore starts another engine and drops the previous one without shutting it down, and nothing releases the last one when the activity goes away. The OnInitListener of each engine captures that call's button and button2 and enables them after a successful init with German available. Buttons are disabled only when a row is first inflated, so a recycled row arrives with whatever enabled state it last had, and it gets re-enabled only by the engine made for this particular bind.

I want a single engine for the adapter, created lazily on the first getView with a null check on mtts. That immediately breaks the current enabling approach: onInit fires once, so capturing one row's buttons would light up only the first row drawn. Holding a list of buttons to enable later would go stale as rows recycle. Instead I keep a germanReady field that onInit sets when German is available, then call notifyDataSetChanged so the ListView rebinds the visible rows. Every bind sets both buttons' enabled state from germanReady, replacing the inflate-time disabling, which also fixes recycled rows carrying stale state. If init fails, the toast still shows, germanReady stays false, and the buttons stay off everywhere.

For releasing the engine, the adapter's context is already assumed to be an Activity, since the ad code casts it to show the interstitial. I register a LifecycleEventObserver on the context as a LifecycleOwner in the constructor and call shutdown on ON_DESTROY. mtts can still be null if no row was ever drawn, so I guard that. The cast means every screen that builds the adapter has to be a lifecycle owner; they probably are AppCompat activities, but that needs a look across the list screens, because a plain Activity would throw in the constructor.

The ad counter has its own problem. speak() increments num, and once num is above 12 a load starts, but num returns to 0 only in onAdLoaded. After a failed load, num stays above 12 and every later tap fires another InterstitialAd.load. Moving the reset to the moment the load starts, in both the masculine and feminine button handlers, means the next attempt waits for another 13 taps whether the current one loads or fails. The onAdLoaded callbacks then no longer touch num, and the field's comment should say the reset now happens at load start.

Edge cases: notifyDataSetChanged called from onInit must run on the main thread; on a device the init callback normally arrives there, and the test shadow posts it to the main looper to mimic that. Rows bound before init show disabled buttons and are redrawn enabled afterwards. The engine is still created on first bind rather than in the constructor, so an empty list never starts one.

Tests should pin down that binding a second row does not create a new engine, since the last TextToSpeech instance should be the same object, and that destroying the activity leaves that engine shut down. The existing row tests need to read the row from the ListView after idling the main looper, since the enabled state now arrives through a rebind rather than by mutating a row built directly with getView.